The image gallery screen cannot be read or maintained in its current form. It extends an unclearly named support class, calls the action bar and the image loader through single-letter methods and fields, and builds thumbnail URLs from a home-screen field that is not where the base URL lives any more. The screen should use the real support-library activity and image-loading library API by their proper names, so that it builds alongside the other screens being brought into line. Behaviour must stay the same: the up button, app-icon placeholders, memory and disk caching, the online-only interstitial, and the three-column grid.

MyImageViewer extends a class called e from the v7 support package. In onCreate it calls d().a().a(true). It gets an image loader from d_2.a() and initialises it with e_2.a(this). It then fills a c_2.a_2 builder by assigning the fields a, b, c, h and i directly, and loadThumbnail passes an anonymous com.a.a.b.f.c listener with four overrides. Three of those overrides are named a and one is named b, so only their parameter lists tell them apart. None of these names says what it does. The cropping screen and RecommendedFragment use the same pattern, so I am converting all three together.

The mapping follows from how the calls are used. The activity base is AppCompatActivity, and d().a().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The onOptionsItemSelected handling for the up button depends on that. For the loader I use ImageLoader.getInstance(), init and ImageLoaderConfiguration.createDefault. The builder becomes DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail and showImageOnLoading, all set to R.drawable.appicon, plus cacheInMemory(true), cacheOnDisk(true) and build(). Every drawable field in the old builder points at the same drawable, so a mix-up among the three placeholder setters would not change what the user sees. The two boolean flags are the ones that matter, and I read them as the memory and disk cache switches. The listener becomes a SimpleImageLoadingListener. Its overrides are onLoadingStarted for (uri, view), onLoadingComplete when a Bitmap is passed, onLoadingFailed when a FailReason is passed, and onLoadingCancelled for the method named b.

I could drop the listener, since every override only calls super. I am keeping it with proper names instead, so that this stays a pure naming change. The @Override annotations then let the compiler confirm each one matches a real method on the library class.

Two references point outside this file. The interstitial field on AdHelper is now interstitialAd, so both the isLoaded check and show() need the new name. The thumbnail base URL now comes from Recommanded1.imageBaseUrl rather than HomeScreen. HomeScreen is being rewritten as a plain launcher that holds product lists, and it probably no longer carries the URL. That means importing Recommanded1 from the Fragment package. I still need to confirm that Recommanded1 exposes imageBaseUrl as a public static field with the same value as before. If it does not, every promo thumbnail request would point at the wrong place.

Some edge cases stay as they are. getSupportActionBar() returns null if the activity's theme has no action bar, and the old call had the same dependency, so I am not adding a guard that would change behaviour. init runs on every onCreate of this screen and of CropActivity, and on every onCreateView of RecommendedFragment. With the named library, a repeated init on an already-configured singleton is probably ignored with a warning. That matches what the existing code already relies on. Otherwise the connectivity check, the fullscreen flags and the grid setup are unchanged.

A test should check these things. The activity builds and launches from HomeScreen's "my images" button. The up arrow appears and navigates back. A promo thumbnail shows the app icon while loading and when the URL fails, and then the real image once it loads. The image is served from cache on a second visit. The interstitial appears only when the device is online and an ad is loaded. Project-wide, a build that no longer has the unclear support and loader classes available should still compile every screen that uses them.